The check-in streak day holder in CheckInStreakAdapter extends the plain RecyclerView holder, while the app's other list holders share a common custom base. Bring it onto that shared base so the streak adapter works with the same holder contract as the rest of the UI.

Right now CheckInDayViewHolder extends RecyclerView.ViewHolder directly. It only caches views such as dayItem, dayContainer and dayText, which both day layouts (list_item_check_in_day and list_item_check_in_current_day) provide. The app has a generic BaseViewHolder in com.telrito.ui.custom, and this holder sits outside it. So any code written against that base, for example adapters or helpers typed on BaseViewHolder, probably can't take it. I'll switch the superclass to BaseViewHolder<Object> and drop the RecyclerView import, since the class no longer refers to it.

The type argument is Object because a streak day has no obvious model type in this class. A narrower type might fit later. I still need to check whether BaseViewHolder declares abstract methods, such as a bind, that this holder would then have to implement. I also need to confirm its constructor takes a View the same way, so the existing super(itemView) call still compiles. CheckInStreakAdapter's generic parameter may need updating too. A test should inflate both day layouts and check that every looked-up view is non-null.